GiftReceivedVM and several sibling view models import Intrinsics and the NotNull annotation from packages with unclear names such as dn and app.lint. Across files the same helpers live under different packages (dn, internal, runtime), and the null-check calls are the cryptic single letters p and o. Every view model should use the standard Kotlin intrinsics and JetBrains annotations under readable names.

In GiftReceivedVM, createRepository checks its lifecycleOwner argument with Intrinsics.p, reads getLifecycle() and checks the result with Intrinsics.o before building a LifecycleHelper. bindLanguage checks owner and lang with p, adds itself as an observer and stores the language. Intrinsics comes from dn and NotNull from app.lint. These packages are unclear and inconsistent: other view models pull the same helpers from internal, runtime or dn.l0_2, with annotations named d_2 and e_2. The fix is to point everything at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. p becomes checkNotNullParameter for parameters, and o becomes checkNotNullExpressionValue for the lifecycle value. Keeping local wrapper classes would only hide which check is which.

Behavior should not change. The same values are checked in the same order, with the same name strings. One oddity I keep as is: bindLanguage's parameter is lang, but its check passes "language", and only that string would appear in an error. The other view models need the same swap of imports and calls, and the Kotlin stdlib and JetBrains annotations must be on the classpath. A test should pass null to createRepository and to bindLanguage and expect a failure that names the argument. Valid input should still register the observer and set language.